The fade-in/fade-out screen works, but several of its local names mislead anyone reading it. The fade-in duration field reads like a typo for "int time". The default save name is called a suffix even though it is the whole proposed title, and the dialog already has its own separate file-suffix parameter. The audio filter pieces and the command template are named as if they were video commands or an unclear "type". Please rename these so the code says what it does. Saving, the time controls and the generated ffmpeg command must behave exactly as before.

This screen keeps two integer durations, the fade-in and the fade-out time. Both start at 1, and both can be stepped down to 0 or up to `max`. Saving is refused when both are 0. Otherwise the code builds a default name from "淡入淡出" plus a yyMMddHHmmss timestamp and passes it to `SaveNameDialog`. The dialog's callback then runs `startFfmpeg`, which builds an afade filter chain and runs it synchronously through `ffmpegHandler.executeSync`. The logic is fine; the names around it are not.

The fade-in field is called `intTime`, which reads like "integer time" and sits oddly next to `outTime`. I'll make it `inTime` so the pair is symmetric. The default-name local is `suffix`, but it is the full proposed title. The dialog callback also receives a real `fileSuffix`, so that name invites confusion about which one is the extension. I'll call it `name`. In `startFfmpeg`, `startVideoCmd` and `endVideoCmd` are audio afade fragments, not video commands, so `fadeIn` and `fadeOut` describe them accurately. `typeFa` is the ffmpeg command template with two %s placeholders, and `cmd` says that plainly.

I considered also renaming the float copies `startTime` and `endTime`. They are only used inside the filter strings, and their names already describe their role. Leaving them keeps the change small. The same goes for `max`, `outTime` and the view IDs. The comments above the field and the filter code already explain the behaviour in terms that still hold after the renames.

This is purely a rename, so every use has to move together. `inTime` appears in the save guard, the reduce/add branches for `iv_start_reduce` and `iv_start_add`, both `tvSize` updates, and the float copy in `startFfmpeg`. The name change has to reach the `SaveNameDialog` constructor argument. The two fragment names have to reach the comma check, where `StringUtils.isEmpty(fadeIn)` decides whether a leading comma goes before the fade-out. Finally, `cmd` has to reach the `VTBStringUtils.getFFmpegCmd` call. These are all private fields and locals, so nothing outside the class should reference them. I'd still search the project for `intTime` to be sure, for example in a layout binding or a subclass.

The edge cases must come out identical. With a zero fade-in, the fade-in fragment stays empty and the fade-out carries no comma. With a zero fade-out, the filter chain ends right after the fade-in filter. Both zero still hits the toast before any dialog opens. The float conversion still produces text like "d=1.0". The fade-out start is still computed as `duration - endTime`.

A test should fix the generated command string for the three cases that matter: both fades non-zero, only fade-in, and only fade-out. It should check the separating comma and the `st`/`d` values against a known duration. It should also confirm that the default title passed to the dialog still starts with "淡入淡出" followed by a 12-digit timestamp, and that the step buttons keep the fade-in value between 0 and `max`.